The ChangeSafePhone activity has small redundancies. The code-pattern helper copies `patternCoder` into a throwaway local before compiling it. The verification-code input is read with a second `toString()` after `trim()` that does nothing. Tidy both spots so the code reads cleanly, with no change in behaviour.

In the helper that pulls a verification code out of `patternContent`, the method returns null for empty content. Otherwise it assigns `patternCoder` to a local `patternCode`, compiles it into a `Pattern`, and returns the first `matcher.find()` group. The local adds nothing. Compiling `patternCoder` directly gives the same regex and the same matching. I'm not hoisting the compiled `Pattern` into a static field here. That would be a larger change, and it would depend on whether `patternCoder` is fixed, which I'd need to check first.

In the click handler, `verify.getText().toString().trim().toString()` calls `toString()` on a `String`, which returns the same value. Dropping the final call leaves `verifyNo` unchanged, and the `"".equals` checks and toasts still see identical strings.

Nothing else needs to change. A test would only confirm that extraction still returns the first match or null, and that an empty or whitespace-only verification code is still rejected.